The post-ad screen is unfinished. A user can pick a category and its drop-downs, but the form offers no way to choose each of the category's custom attributes. Nor can they enter an ad title, a description or a price, mark the price as negotiable, or attach images. Without these an ad cannot be posted. The screen should show one drop-down per attribute and then the remaining form fields in a single scrolling list. Every text field should report through the same callback the screen already uses. The negotiable toggle should flip visibly when tapped and update the ad being built.

Today this file holds PostAdMobileViewItem, a class whose LazyItemScope invoke renders the header part of the form. That part is the category drop-downs plus the vehicle-only Mileage and Edition fields, gated on postAdViewModel.isVehicle().value. Nothing else lives here, so the screen that builds the lazy list has no way to place attribute rows or the rest of the ad fields. The view model's vehicle check is probably moving from a function to a property, so the Mileage/Edition gate also has to read isVehicle.value. Otherwise this file stops compiling.

The layout side is the gap. I'll keep the shape the file already uses: a class that carries its dependencies and exposes an extension invoke on LazyItemScope. That way the new block can only be placed inside a lazy item, like the header. Alongside it I'll add thin top-level composables so the screen calls plain functions rather than constructing item classes with with(...). I could have written the fields inline in the screen's LazyColumn. But the header already follows this pattern, and keeping the form pieces together in one file is easier to follow.

The attribute row is a small composable that takes an index and wraps DropDownMenuButton with bottom padding. Its options come from propagateAttributeOptionsNames(index) and its current pick from attributes.value[index].selectedAttribute. The index travels with the callback, so the handler can tell which attribute changed. The caller must only pass indices within the current attributes list. If the list shrinks on a category change while an old index is still being laid out, that read would fail. The caller's item count therefore has to come from the same state.

The text-field block is a Column spaced 10 dp, left-aligned. It holds Title, Description with maxLines of 100, a row with "Is Negotiable" and a Switch, Price, the ImageSelector, and a 50 dp Box so the selector isn't flush against the list's end. Every field uses the shared textFieldCallback and is told apart by its Field value. Title passes the view model to MiTextField and Description does not. I should check whether that difference is intended. The item also takes a dirty Int that nothing reads yet, and the wrapper passes 0.

The Switch is the part that needs care. Its checked value comes only from a MutableState<Boolean> handed in from outside. The state is deliberately not remembered inside the item, because a lazy item can leave composition when scrolled away and would lose a locally remembered value. onCheckedChange goes to PostAdMobileViewSwitchHandler with both the state and the view model. That handler must write checkedState.value as well as informing the view model. Otherwise Compose redraws from unchanged state and the toggle appears stuck. The theme colours stay as given: primary for the checked thumb, fixed light blues and greys elsewhere.

Outside this file, the screen needs to create and hold the checked state and call the header, the attribute rows and the text-field block inside its LazyColumn. The handler class and ImageSelector must exist with matching signatures. A test should pin down several things: tapping the switch flips it on screen and updates the view model. Each text field reports the correct Field value. An attribute drop-down at a given index lists that attribute's options and shows its current selection. Mileage and Edition appear only when isVehicle is true.